The generated field-service UI component no longer lines up with the code around it, so it fails to build. Some provider calls use factory method names that the factory classes do not offer. The user component builder's setters and build() return the base user component types where the overridden methods probably expect the concrete UserComponent types. One injected view-model field gets a value whose static type does not match the field. I want the component to compile again against the current factories and the UserComponent.Builder contract, with the same wiring and null checks it has today.

Today the component wires two providers through their factory classes, and it calls them by the wrong names. It calls `UserModule_LowConnectivityServiceFactory.lowConnectivityService` and `PlayStoreReviewModule_FeedbackEmailIntentFactoryFactory.feedbackEmailIntentFactory`. The feedback factory's public static method is `provideFeedbackEmailIntentFactory`, and the low-connectivity factory probably follows the same `provide` prefix. Neither call resolves. The fix is to call the `provide…` methods and keep the argument lists exactly as they are. The low-connectivity service should still get the user coroutine scope from `UserComponentImpl.getCoroutineScope(user)` and the IO dispatcher from `DispatcherModule_ProvideIoDispatcherFactory`, so work it launches still ends with the user scope. The feedback factory still gets the user account, build settings and log manager.

I could instead add wrapper methods with the old names to the factories. I won't, because the factories are their own generated-style classes, and the component should follow their naming rather than bend them. The feedback factory is also being reworked at the same time: it now builds its function through `new PlayStoreReviewModule().feedbackEmailIntentFactory(...)`. That is one more reason to treat `provideFeedbackEmailIntentFactory` as the stable entry point.

The builders are the larger part of the work. Each `with…` setter is marked `@Override` and declares `BaseUserComponent.Builder` as its return type, and `build()` declares `BaseUserComponent`. The interface being implemented is probably `UserComponent.Builder`, with covariant returns of `UserComponent.Builder` and `UserComponent`. If so, an override that returns the wider base type is rejected. I'll change every setter in both builder classes, plus `build()`, to return the `UserComponent` types. I'll leave the bodies alone: each setter still runs `Preconditions.checkNotNull` at call time and returns `this`. The `build()` checks still report only the first unset input with IllegalStateException. The comment that talks about chaining through `BaseUserComponent.Builder` has to be updated so it names `UserComponent.Builder`.

The view-model injection assigns `Preconditions.checkNotNullFromProvides(userComponent.userModule.getPermissionReasonBottomSheetDenyFlow())` to a `MutableSharedFlow` field. The getter's declared type is probably wider than the field, so the assignment does not type-check. An explicit `(MutableSharedFlow)` cast fixes the compile error, and it keeps the null check in front of the cast. A null flow still fails at injection with NullPointerException. The edge case is a getter that at runtime hands back a flow that is not a `MutableSharedFlow`. That would now throw ClassCastException during injection. I should confirm what the user module actually returns before relying on the cast.

Other code also needs a look. `FeedbackButtonListener` now reads the component through `session.getUserComponent()` and casts it to `UserComponent`, which fits the builders producing `UserComponent`. Any caller that stores the builder or the built component as the base type keeps working, since widening is still allowed. I still need to check that nothing depends on an override with the base return type, for example a second builder interface that declares the same methods.

For tests, the first bar is that the component compiles. Beyond that, a test should chain several `with…` calls on a `UserComponent.Builder` and call `build()`. It should check that a `UserComponent` comes back, that passing null to any setter throws NullPointerException right away, and that leaving an input unset makes `build()` throw IllegalStateException. An injection test should check that the view model's deny flow is the same instance the user module provides. Another should check that the `PlayStoreReview` built for the view gets a non-null feedback email intent factory.